The push-subscription model class is named `RouteItem2`. That name tells a reader nothing about what the class holds. A `RouteItem2` is a stored push subscription: the connection request, the last-sent timestamp, the type (single connection or interval), and the repeat and monitor settings. Anyone reading the connection details, push history, message list or settings screens has to learn this by tracing `PushStorage.load`. The class should get a name that says it is a push subscription. Every use across the app should follow the new name, with no change in behaviour.

`RouteItem2` is used everywhere a stored subscription is handled. `PushStorage.load(context, id)` returns one. `ConnectionDetailsFragment` keeps one in its `routeItem` field, takes one as a constructor argument, and builds or loads one in the subscribe flow. `PushHistoryLoader`, `PushMessageViewModel`, `RepeatScreen`, `MonitorFlagsScreen` and `RegionChannelsScreen` all pass it around. Some local variable names already call it "subscription", which shows what it really is. The class name is the odd one out, and the "2" suffix adds no meaning.

I am renaming the class itself to `PushSubscription` in the same package. I am not adding a subclass or alias, because a second name would keep the confusion alive. This is a pure type rename: field names like `routeItem`, method calls such as `getType()`, `getRequest()` and `setLastSent`, and all logic stay as they are. The `ConnectionLoader.LoadingCallback.onLoaded` signature carries the type. That interface and all its implementers, in `PushHistoryLoader` and `PushMessageViewModel`, must change together or compilation breaks. `PushStorage` and `AppUtils.saveSubscription` probably also name the type and need a look.

Persistence is the edge case to check. If `PushStorage` serializes by class name, through Java serialization or reflection-based JSON, stored subscriptions could fail to load after the rename. I need to confirm how the storage format is written before settling on this. A useful test saves a subscription, reloads it through `PushStorage.load`, and checks that the type and request survive. It should also load data written under the old class name, if the format could depend on it.